The grouped-events test checks what the list cards and the details pages say by reading each TextView's raw text, and it opens a card with a plain performClick. That shows the text was set. It does not show that a person could actually see and read it, or could tap the card. The test should check what a user experiences: the titles and subtitles are readable once the screen has settled, and the first card opens its page through a real tap. This should match the way the other journey tests in the suite now read and tap views.

Right now the grouped-events journey test waits with StandInSession.until until the list has a view holder at position 1. It then reads card.binding.title.getText() on the first two cards and calls performClick on the first card's container. On the talk page and the guide page it waits until subtitleView has some text, then compares the strings from getText() for subtitleView and titleView. All of that checks the model-to-view binding. It says nothing about whether the text is visible, laid out or readable, or whether the container would take a touch at all.

The shared test helper Person, in app.network, is being used for this across the suite. The debug lists test and the support panel test now read text through Person.read and click through Person.tap. So this test should use the same two calls. It gets the same meaning of "a person can read this" as the other tests instead of its own private check. Person.read takes the TextView and returns what it says. Person.tap stands in for performClick on the container.

One catch: the helper probably looks at rendered state, such as layout, visibility or animation, and that can lag behind the moment getText() first becomes non-empty. The until conditions only wait for a holder to exist or for text length above zero. So after the wait for the list holder and after each subtitle wait I idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That lets pending layout and fade-ins finish before anything is read. The support panel test's shown helper uses the same 300 ms settle. I keep the until conditions themselves as they are, because they still gate on the data having arrived. The idle only covers the presentation step that follows.

The assertions on view-model state stay as they are: the genericPageDetails title, the page kind being content, and the link taken from the first Buttons entry. They check data, not what the user sees, so routing them through Person would add nothing. The deep link through DeepLinkRouter.handleDeepLink is not a user tap either, so it stays a direct call. The imports need shadowOf, Looper, Duration and Person.

The test should pin down that the two card titles read "An evening with the author of The Well." and "Poems read aloud." as a person would see them. A tap on the first card has to open exactly one details fragment whose subtitle reads the talk's text, and the guide page has to show "Fair guide" and "Halls open at ten." as readable title and subtitle. If Person.read rejects a hidden or zero-size view, this test may now catch a layout problem that the old getText() check missed.